When a synchronous subprocess pauses on its final step (a receive, user-confirmation or approval wait) and is then resumed, the resumed run does not finish cleanly. The child process should complete, map its outputs back to the parent, and let the parent carry on. The same applies to a step that follows a branch whose last step was a wait. Otherwise workflows that end on a wait stall or report failure after resume.

On resume, both ContextProcessor and SubProcessor's resume path treat a matched wait activity (UserConfirmationVO, ApprovalVO, ReceiveVO) specially. They mark it COMPLETED through workflowStatusUpdater, clear the resume entry in sequenceMap, and `continue` without running it again. That skip never records success in returnMap, though. When the wait is the last activity, nothing runs after it, so "status" is probably left unset or holding a stale value. The caller likely reads that as failure. In the subprocess case, the parent then never maps the child's output back.

I'll add `returnMap.put("status", true)` in both skip branches, and update the SubProcessor comment to say the skipped wait counts as succeeded. I'm not re-running the wait, which would pause it again. The tests should pin two cases: a sync subprocess that pauses exactly once and then maps "seen" into @result, and a step after a branch ending in a receive that sets @trace after resume.